When the edit screen is recreated (for example on rotation), the room count field with its suffix can misbehave. A restored or edited value may no longer end with the suffix. The caret is then moved wrongly, and reading the value chops off real characters. A previously picked hotel is also lost. The field should handle text without the suffix gracefully.

Right now EditTextSuffix.onSelectionChanged assumes the text always ends with the suffix. Any collapsed caret at length() gets pushed back by suffix.length(). getString likewise always strips suffix.length() characters from the end. That assumption breaks once the text is restored from saved view state, or once the user deletes part of the suffix. The caret then jumps into real content, and getString silently drops digits. If the text is shorter than the suffix, the substring could even get a negative end index. So I'll make both paths check getText().toString().endsWith(suffix). When it doesn't end with it, the caret stays where it is and getString returns the text unchanged.

Checking endsWith is simpler than trying to re-append the suffix on every edit, and it covers the short-text case. In the activity, I'll restore selectedHotel from savedInstanceState ("hotel") and only rebuild it from old when nothing was restored. That probably also needs a matching save in onSaveInstanceState. Tests should cover getString with and without the suffix, with text shorter than the suffix, and the caret position at the end of both kinds of text.